The "Rate us" entry in Settings has no test covering where it sends the user. It should open the store app's listing for in.Norvilio, and when no store app is installed it should fall back to the store's web page so a browser can show it. This keeps the rating path from silently breaking on devices without the store app.

SettingActivity has a rateUs view. When it is clicked, the activity probably starts a view intent on the market details URI for in.Norvilio, and probably falls back to the https store page when nothing can handle that URI. None of this is pinned by a test. The file already opens settings through openSettings() and inspects shadows, so I'll add one test there rather than touching production code. Only the test changes. If the click handler doesn't actually fall back, I'll find out from the test.

The first click runs under Robolectric's default lenient activity checking, and the test asserts that the next started activity carries the exact market URI. For the fallback, I turn on checkActivities(true) on the application shadow, so an intent with no resolver counts as unresolvable. Then I register a ResolveInfo for a "browser" activity against only the https details intent. The ResolveInfo needs its activityInfo package and name filled in. After a second click, the started intent's data string must equal the https URL. Neither assertion is loose: both check the exact URI strings, so a wrong package id also fails the test.